When the UDP server's channel is built through the initializer, NettyUdpServer's channel field only gets set if the caller assigns it by hand after binding, as the test does now. The server should learn its channel on its own, so that every setup path leaves it with a working channel reference.

Right now the test in NettyUdpTest builds its own Bootstrap with UdpServerInitializer and then stores the bound channel into server.channel itself. Then it reads the local port from that field. This works only because the test knows the server needs the field set. Any other code that wires the server through UdpServerInitializer probably ends up with a null channel and cannot send replies. The cleanest place to fix this is initChannel, which receives the NioDatagramChannel before the server is added as the pipeline handler. I assign server.channel = ch there, so the field is set before any packet reaches the handler.

With that in place, the test should no longer write the server's field. It keeps the bound Channel in a local variable, imports io.netty.channel.Channel, and reads the port from it. The test then pins down that an empty datagram sent to the bound port gets an answer. That answer can only be sent if the server obtained its channel through the initializer.